The picture-in-picture callback in the live room is passed around under names that don't match what it does. It is called onToggleChrome in the top overlay and onToggleOverlay in the audience content. Readers expect those names to hide or show UI, when they actually trigger picture-in-picture. The parameters should be named for picture-in-picture so callers and reviewers aren't misled. Behaviour must stay the same.

Today LiveRoomScreen hands its onPictureInPicture lambda to two places. LiveTopOverlay receives it as onToggleChrome, and AudienceRoomContent receives it as onToggleOverlay. AudienceRoomContent then passes it on to LiveTopOverlay as onToggleChrome. Inside LiveTopOverlay it only drives the IconButton whose content is lambda9, so the button starts picture-in-picture and never toggles any chrome. The callback keeps changing names on its way down, and each name describes something it doesn't do. That makes the wiring hard to follow. I'll rename both parameters to onPictureInPicture so the name is the same from the screen down to the button. I'd rather do that than keep a toggle name and add a comment, because comments drift and named arguments at call sites are what people actually read.

All call sites use named arguments, so every caller has to be updated with the new name. That means both LiveRoomScreen call sites, the AudienceRoomContent forwarding call, and probably previews or tests that call LiveTopOverlay or AudienceRoomContent, which still need a look. The order and types of the parameters don't change, so the rename should change no behaviour. A UI test should check that tapping that top-bar button calls the picture-in-picture callback in both the host and audience paths.